The autostop alert view still reaches into the app's generated R class directly for every view id, layout and drawable it uses. The other POI alert views are moving to the project's shared resource holder classes, and this view should follow so that resource access goes through one place. After the change, the view should build exactly the same screen as before: same inflated layouts, same buttons and listeners, same Facebook-or-user icon choice. The only difference is that it no longer depends on R directly.

Today `initContent` in AutostopAlertView looks up the shared alert header views (image, next image, arrow, distance, next distance, unit) with `R.id` constants. It inflates three layouts with `R.layout`: the autostop extra block, the autostop view and the autostop buttons. It finds the autostop fields and the button targets with more `R.id` constants. Later, the confirm image gets `R.drawable.notify_facebook` or `R.drawable.notify_user`, depending on whether the Facebook id is non-empty and not "0". Every resource reference in this class goes through the generated R class, and that is why it imports `pl.lorletix.yanosik.mobi.android.R`.

The sibling alert views (PoiAlertView, PoiAlertView2, UndercoverAlertView) are being switched to the holder classes in the `resources` package: `ResourceIds` for view ids, `LayoutIds` for layouts, `DrawableRes` for drawables, plus `StringRes` and `DimenIds` where those files need them. If this view kept using R, it would be the odd one out and would keep the direct dependency the refactor is trying to remove. So I'll route every reference here through `ResourceIds`, `LayoutIds` and `DrawableRes`. Because no R usage remains in this file, I can drop the R import. PoiAlertView and PoiAlertView2 still keep their R import, probably for references not yet migrated, but nothing here needs it.

I want a plain one-to-one substitution of each constant by the same-named field in the matching holder. The alternative the Android API suggests, resolving names at runtime with `getIdentifier`, would lose compile-time checking and add lookup cost on every alert. It also doesn't match what the other views are doing. Keeping names identical (`poiAlert_image`, `center_layout`, `poi_alert_autostop_extra`, `notify_facebook` and so on) keeps this mechanical and easy to review. It also means the holder classes must expose every one of these names. I still need to confirm that `ResourceIds` has the autostop-specific ids (`autostop_username`, `autostop_city`, `autostop_peopleCount`, `autostop_amountOfMoney`, `autostop_peopleCountContainer`) and `center_layout`. I also need to confirm that `LayoutIds` has `poi_alert_autostop_extra`, `poi_alert_autostop_view` and `poi_autostop_alert_buttons`, and that `DrawableRes` has both notify icons.

Some details must survive unchanged. The extra placeholder is looked up with `findViewById` on this view rather than on the container, and `extraLayout` is inserted at index 1 and then set to GONE. `amountView` comes from `extraLayout`, not from `autostopView`. The cancel and confirm ids are each looked up twice on `buttonsView`: once for the images and once for the click listeners. Both lookups must map to the same holder constant so the images remain the clickable buttons. The Facebook branch condition itself stays as it is; only the drawable references move.

The holder fields probably just alias the R values. If any of them held a different int, lookups would return null and the `addView` or `setOnClickListener` calls would fail at inflate time, so the holder values need a look. Beyond this file, the remaining alert views and anything else still using R belong to the same sweep. Those are handled separately.

A test should inflate the autostop alert and check that every field found in `initContent` is non-null. It should check that `extraLayout` is a child of `center_layout` at index 1 and starts GONE. It should check that close, confirm and cancel have listeners attached. For the icon, it should bind a user with an empty Facebook id, one with "0", and one with a real id. The confirm image should show the user drawable for the first two and the Facebook drawable for the third.